The purchase screen is gated on an age check reached through an old gate object under the `ads` package. Purchases should now follow the Play Age Signals answer, the same one that decides ads and browsing elsewhere. A supervised user should not reach purchase, whether they go through Launcher or open PurchaseActivity directly.

Right now PurchaseActivity and its Launcher both call AppLovinAd2.checkage with rules and currentPlan() and read `.allowed`. If the result is false, they show feature_blocked_message as a toast and the activity closes before any billing connection opens. The object that makes this decision is now app.ads.AppLovinAd2. Its evaluate(state, currentSignal()) returns an AgeComplianceAccess. That result has a purchase flag, and the flag is false for any supervised status, including pending and denied. So both gates here should call evaluate and read canPurchase, and the import should move to app.ads. I keep both checks because the activity can be started without going through Launcher, and the existing comment says exactly that.

Several other places need the same change. PremiumTipsActivity hides its first button based on the result. ButtonClickListener uses it before opening purchase. AdRateLimiter reads canShowAds. MainActivity reads canOpenUnrestrictedContent. A test should pin down a few cases. With no signal, purchase is allowed. Each of the three supervised statuses blocks purchase, even for SUPERVISED with an approval date. In that last case only browsing opens up.